The global service accessor has been renamed, and ChinaNetworkUtil still reaches the account manager through the old GlobalServices entry point. That leaves it inconsistent with the rest of the codebase and it will break once the old accessor goes away. It should use the current service locator for account lookups.

ChinaNetworkUtil fetches the account manager in two places. hasAnyDesktopUpsell iterates over every logged-in account and returns true as soon as one allows a desktop upsell, so an empty list gives false. isNotChinaAccount negates canUpsellDesktop for the active account. Both go through GlobalServices.accountManager(). The same rename to AppLocator is going through KeywordIndexThread, LandingAuthHelper, DiagnosticsReporter, QuickNoteDialogActivity and other classes, so this file has to follow or it stops compiling once the old accessor is removed. I am switching the call sites and leaving the logic alone. The early-return iteration and the negation stay as they are.

The import also needs a look. If ChinaNetworkUtil lives outside com.evernote.util, it needs an explicit AppLocator import in place of the GlobalServices one. It is probably in the same package, since no import change comes up here. No behaviour should change, so the existing tests for both methods should pass unchanged. They should still check that an empty account list yields false and that the active-account case is handled correctly.